In a live class, a student can't take part in a private conversation the teacher starts. The teacher's private message should appear in the room's chat. Tapping the teacher's name should open a private chat with the teacher, and a reply sent from there should show up in that private conversation. Today students can't answer a teacher who writes to them alone.

The live class test already checks that the public chat shows messages and that a message's time is formatted as a time of day. I want to extend the same scenario to private messages. The test room "3020" should be able to have "Teacher Li" send a message to one specific user, taken from the adapter of the `lv_users` list. That message should surface in `gs_chat_list_public` with the teacher's name on it. Tapping that name should switch the room into a private chat with the teacher. Sending from `et_chat` through the IME send action should then put the reply in `gs_chat_list_person`, not in the public list, with a visible "Private chat with Teacher Li" header.

Supporting this probably needs a few other pieces. The fake room probably needs a way to deliver a private message to one user. The chat UI needs to handle a tap on the sender and keep track of who is being addressed. Sending has to go to that person's private channel and not the public one. The test should pin three things. The private message must be visible in the public list. The reply must land in the person list. The private-chat label must be visible, so that a send that quietly goes to public chat fails the test.